On the correction detail screen, tapping the top-right materials button crashes the app with a NullPointerException when no history record is loaded. In that case the tap should do nothing, so users do not lose their place to a crash.

In onViewClick, the moxie_top_right_material branch calls ModuleRouterUtil.pushMaterialActivity with history?.examId!! and history?.type!!. The safe call on history buys nothing: when history is null, the expression becomes null and the !! throws at once. So a tap before history is set, or when it never gets set, crashes the screen. The neighbouring moxie_top_right_query_eaborate branch already wraps its work in history?.let, and I'll use the same pattern here so a missing history leads to no navigation.

Inside the let I still assert examId and type with !!. That means a history object holding a null examId or type still throws. I'm keeping that as it is rather than guessing defaults or silently skipping, and I'm updating the comment to say so. A test should show that a tap with null history does not throw or navigate, and that a tap with a full history still opens the material screen with that examId and type.